In the store management screen, the worker thread that loads stores writes straight into the list the adapter is reading. A store added after the screen opens, and loaded by scrolling the list back to its top, can reach the list while the UI is laying out rows. The adapter's data should change only on the UI thread, and a test should show that the new store appears first.

At present, ShopManagertActivity.initData creates listshop once, and the adapter is built over that same instance. The Runnable's worker then inserts each fetched batch into listshop. A top refresh puts the batch in front in server order; other loads append it. Only after that does the worker post message 10 or 110 to progressHandler. The ListView can therefore read a list that another thread is changing, which is a cross-thread mutation of adapter data. I'll have the worker build its result in a copy of listshop. It passes that copy as the message's obj, and the handler clears listshop and refills it from the copy before refresh(). The adapter keeps its same list instance, so nothing else has to be rebuilt. Case 110 probably needs the same handling and still needs a look.

The test in CompetitorStoreTest adds a terminal named "新开店" for user 4. It scrolls the list to position 0 with a new AppTest.scrollTo helper, which selects the row and fires the scroll listener's idle state. It waits for isLoading to clear, then triggers a layout through a touch-mode change. It asserts that the first row reads "新开店". Afterwards it removes the terminal so the existing 罗湖天虹店 checks still hold.